Two problems show up in the public community and garage comments features. The vehicle filter cascade is wired to the wrong lists: picking a brand, model or generation asks the repository for the wrong level of item. Separately, comment loading, creating, editing and deleting, plus note search and note fetch, read their display configuration through `getDisplayBlocks()` instead of `getSearchParams()`, the config repository call everything should share. Brands, models and generations should each load their own list, and all of these paths should use one config source.

Today `GarageCommentsInteractor` calls `configRepository.getDisplayBlocks()` in every path. That covers the public and private comment pages, both reply-page loaders, and the create, edit and delete flows, and the result goes straight into the repository calls. `PublicCommunityInteractor` does the same in `searchNotes` and `getNote`. I want all of these to go through `configRepository.getSearchParams()`. My guess is that this is the call the rest of the config handling is built around. Whether `getDisplayBlocks()` still has other callers, or can be dropped, still needs a look.

The filter bug is in `PublicCommunityInteractor`, and it is a rotation by one level. `getBrands` calls `getGenerationFilterItems(vehicleType)`. `getModels` calls `getBrandFilterItems(vehicleType, brandId)`. The generation loader calls `getModelFilterItems(vehicleType, brandId, modelId)`. So the number of arguments grows at each step, but every method name belongs to the wrong level. I fix this by calling the method that matches each level. I do not reshuffle the parameters. The repository signatures probably already accept these argument counts, and I should confirm that before building.

I keep the existing 404 handling as it is. A 404 means there is nothing to show, so it turns into an empty list for models and generations, and that logic is unrelated to the fix. I also keep the config fetch inside each `flow` block, so every collection reads the current config, as the comments there already say. A test should mock the repository and check that `getBrands`, `getModels` and the generation loader each call the matching `get*FilterItems` method with the arguments they receive. It should also check that the comment and note flows pass along the value returned by `getSearchParams()`.